The database upgrade code refers to the database through a type called a_2, whose methods are named g, p and r. Nobody can tell what the type is or what those calls do without digging elsewhere, which makes the schema migration path risky to maintain and review. I want this code written against greenDAO's own database abstraction, with readable method names, while keeping upgrade behaviour exactly as it is today.

Today, execSqlAsTransaction takes an a_2, calls beginTransaction, runs g(sql) for each statement, calls p() after the loop inside the try, and calls r() in the finally block. The Javadoc describes that last call as the finally call. getUpgradeSql and upgradeDb also take a_2. The names are unclear, but their positions fix their roles. g runs one SQL statement. p comes only after every statement succeeds, so it marks the transaction successful. r always runs, so it ends the transaction. That matches the begin/success/end pattern of greenDAO's Database interface, so I switch the import and all three signatures to org.greenrobot.greendao.database.Database and call execSQL, setTransactionSuccessful and endTransaction.

I keep the structure as it is and only rename. The Javadoc promises two things: an exception from a statement skips the success mark, still ends the transaction, and propagates to the caller; and upgradeDb stops at the first failing version. The existing try/finally already gives both. The version map built by getUpgradeSql keeps its ordering and keys, so 82 still runs nothing. The same kind of cleanup is happening in sibling repositories, where unclear helpers become plain string concatenation, Single and FirebaseCrashlytics. Any callers that pass an a_2 into upgradeDb or getUpgradeSql still need a look, so they pass a Database.

A test with a mock Database should pin down a few things. Going from oldDbVersion 80 should run 81 and then 83 through 94, in order. Within one version, execSQL should be called per statement, then setTransactionSuccessful, then endTransaction. When execSQL throws, endTransaction should still be called, setTransactionSuccessful should not, the exception should reach the caller, and no later version should be attempted.